An anchor in his own solo room cannot take part in a PK properly. He does not see another anchor's invitation. Once a PK starts, the room does not follow it: PK status changes are ignored, and PK list updates only partly update the PK bar. The start, win and lose animations need to be driven by the room's own PK state. The 鼓舞 button opens the gift panel even for the anchor. Instead he should be told "主持不能参与自己的pk". An invited anchor should be able to accept, see the PK bar and punishment, and follow the PK through its result back to his seats.

Right now the room barely reacts to PK state. The `pkStatusObserver` is an empty lambda, although it is registered with `observeForever` on `pkStateLivedata`, so status changes do nothing. `pkInfoListObserver` handles part of the list, for example calling `queryContributeList`. The `mcOtherInfoListobser` only calls `reFreshMic()` and drops the list it receives. The three anim LiveData all go to one generic `showAnimDialog`, and its second argument is null for the start animation. The 鼓舞 click calls `showGiftPannel(2, myPkInfo)` with no check of who is clicking, and the comment there admits `myPkInfo` may still be null.

I want each of these entry points to hand off to a dedicated handler for the solo room. That means a status handler, a handler for the full PK info list, a handler for the mic-other list, an inspire-click handler, and separate first, second and third animation handlers. Patching more logic into the inline lambdas would keep the PK flow spread across observers. Named handlers keep it in one place, and the flow can then be reasoned about and tested. The inspire handler is where I stop the anchor from boosting his own side with the "主持不能参与自己的pk" toast. This also removes the risk of opening the gift panel with a null `myPkInfo`.

There is one edge case. `onDestroy` clears the PK list before it removes the observer, so the observer can receive null. I make its type nullable and return early on null, before the room-info guard. The new list handler runs after the existing logic, which stays in place. For the status observer I only forward non-null values. Outside this file, the socket handler needs to show the invitation dialog on `PK_CONFIRM`. Accepting it should call `anchor_pk`, and refusing it should call `anchor_pk_refuse`. The handler methods themselves still have to be written.

A test should open a solo room as its owner and have a second anchor send the invitation. It should check that the dialog shows the punishment text "学猫叫三声" and then accept it. Next it should wait for `pkState == 1` and a visible `clPkRoot`, then check `tvPkPunish`. Clicking `ivGuwu` must produce the anchor toast. With short PK and punishment durations, it should finally assert that the result is shown and the room returns to its seats.